In the comment panel, the name shown for the commenter and the reply target is the user's bio, not their nickname. The reply input hint also shows "@" plus the bio. Users should see nicknames here so they can tell who wrote a comment and who they are replying to.

In the comment item binding, `fromNick.textNick` is filled from `fromUser?.bio`, and when `toUser` is non-null `toNick.textNick` is filled from `toUser.bio`. The reply placeholder builds `comment_replay` plus " @" plus `replyComment?.fromUser?.bio`. The name fields are wired to the wrong `User` property. The fix is to read `nickname` in all three places. Layout and behaviour stay as they are: the arrow and `toNick.root` still appear only when `toUser` is present, and both names are still capped at 100dp in that case. The comment above the placeholder still says "bio", so I should update it to match.

The same wrong mapping appears elsewhere, such as bio used for nicknames and avatarUrl used for show IDs, so those call sites need the same fix. A test should check that a comment with a distinct bio and nickname shows the nickname in both name fields and in the reply hint. A null `fromUser` should still produce an empty name without crashing.